The junior teacher profile screen has fallen out of step with the shared libraries it relies on. It still calls follow, profile, HTTP and share helpers by names and signatures those libraries no longer offer, so the profile module does not build and the page cannot open. It needs to work again: opening the junior teacher profile for a teacher should load and show their name, display ID, labels and follow state. Favouriting and sharing should behave as before.

Right now the fragment feeds the follow cache with `FollowManager.updateFollowState(id, profile.getFollowState())`. It falls back to `profile.getLabels()` when the label query comes back empty. It ties the favourite request to the screen with `bindActivity(getActivity())` and builds the share text with `ViewModuleShare.getShareDescription(name)`. The profile, follow, HTTP and share APIs now expose these as `isFollowedByMe()`/`setFollowed`, `getUserLabels()`, `setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(...))` and `getShareTeacherText`. I adapt the callers to that surface rather than adding the old names back as shims in the libraries. Shims would keep two paths alive for the same behaviour. The empty-labels fallback, the favourite params `relation` 1/2 and the share URL formatting stay as they are.

I need to check two things. First, that `isFollowedByMe()` means the same as the old follow state did. Second, how `HttpTaskBuilder.getLifecycleOwner` treats a null `getActivity()` if the fragment is detached when favouriting. The header holder needs matching fixes: the `ShadowedBannerView` import, banners keyed by `profile.getId()`, `g.reset()`, `SpanUtils.setImageSpan`, `getName()`, `getPriceText()` with no argument, and `reportTrack`. A Robolectric test should open `/profile/activity/teachernew` for teacher 42 against a stubbed profile reply. It should assert that `R.id.M` shows "Ana", that `R.id.S` shows "ID: A42", and that the request carried `"user_id":42`.